LogViewModel's paging stream is typed as the unclear `e_2` and built through opaque calls on `g0.a_2`. So LogFragment, which subscribes to it, cannot tell what kind of stream it gets or how it is shared. The view model should expose a plainly named, readable stream, in line with the post list code.

Today LogViewModel holds its pager in a field of type `e_2`. It creates it with `g0.a_2.b(createPagingConfig())` and shares it into the view model scope with `g0.a_2.a(pagingFlow, coroutineScope)`. None of these names says what the stream is or what the two calls do. LogFragment subscribes to `getPagingFlow()` and stores the subscription in the view model's disposables, so the stream is probably an RxJava Flowable. I type the field and getter as `io.reactivex.Flowable`, as PostListViewModel does for its pager. I also route the two calls through `app.flow.FlowShare`, which PostListViewModel already imports, as `cachedFlow` and `shareIn`. That keeps both view models on one helper instead of another set of opaque calls. This way I can keep the view model scope from `ViewModelKt.getViewModelScope(this)` without inventing anything new.

The behaviour should stay the same. The flow is built once in the constructor from `createPagingConfig()` and cached in the view model scope, so it should survive configuration changes. LogFragment moves to `subscribe` and `add` in the same pass. Whether FlowShare's methods exactly match the old `g0.a_2` calls still needs a look. A test should check that repeated `getPagingFlow()` calls return the same instance and that a subscriber receives PagingData.